Several names across the app are misleading or misspelled. In the Instagram auth dialog, the callback field is called `api` even though it is a listener, and the callback parameter is named `auth_token` even though it carries an authorization code. Similar naming problems exist in the chat screens. These should be renamed so that reading the code doesn't suggest the wrong thing.

AuthDialog stores its AuthListener in a field called `api`, and takes a constructor parameter of the same name. Every call site reads `api.onAuthFailed(...)` or `api.onCodeReceived(...)`, which suggests the field is an API client rather than a callback. The interface declares `onCodeReceived(String auth_token)`, yet the value passed in is the piece of the redirect URL after the `=` split, and the method itself is named for a code. The parameter name contradicts both. I'm renaming the field and the constructor parameter to `listener`, and the interface parameter to `code`. Behaviour stays the same: onReceivedError still reports the description and dismisses, and the redirect branch still hands over `urls[1]`.

Renaming a parameter in an interface doesn't break implementers, because Java matches by signature, and the constructor's positional arguments don't change either. Callers need no edits, though implementers probably should use `code` too for consistency. This is a pure rename, so no new test is needed beyond checking that the project still compiles. The matching cleanups in the chat classes are the same kind of change: CAMREA_PERMISSION becomes CAMERA_PERMISSION, holder1 gets a clearer name, and PImageURL becomes imageUrl.